When ratings data arrives, the listener looks up the options bar twice: once inline in the check that decides whether to show the list, and again before caching the list. It should fetch the bar once and use that same reference in both places.

Right now, once the ratings arrive, the listener fetches the RecyclerView. If it is non-null, it fetches the HSOptionsBar inline and compares getSelectedIndex() with this.period before setting a new RatingsAdapter. It then fetches the same bar a second time into selectionBar and null-checks it before caching the list under its period. Two lookups of one view are redundant, and the two blocks could in principle work from different references. I'll hoist the selectionBar lookup above the first if and use it in both places.

This only restructures the code and keeps behaviour the same. The first condition still calls selectionBar.getSelectedIndex() whenever recyclerView is non-null, with no null check of its own, just as the inline cast did. That is worth a separate look, given the comment that the view may already be gone. A test should confirm that the adapter is set only when the selected index matches the period, and that the list is still cached whatever the selection.